The Learn inventory sometimes misses media that was actually played. Once a player's tracks are known, the scan of the film or episode and the language of each of its tracks are written to the inventory. If the viewer leaves that player screen quickly, for example by moving straight on to the next film or episode, the write can be cut off and the entry never appears. A recording that has started should finish even after its player screen has gone. Then the inventory reflects everything played, however briefly.

Today `TrackLanguageRecorder` takes a `CoroutineScope` in its constructor. Once it knows the tracks, it builds the dated `LearnMediaScanEntity` under the source's account key and launches `flushChannel(repository.repository, entry, entries)` on that scope with `Dispatchers.IO`. Both callers pass a scope from `ComposeEffects.rememberCoroutineScope(composer)`: the movie path and `episodeRecorder`. So the write is tied to the player screen's composition.

That tie causes the loss. A scope remembered by composition is probably cancelled when the screen leaves composition. If the viewer switches items right after the player becomes ready, the IO coroutine can be cancelled before `flushChannel` completes, and that item's scan and track languages never land. The inventory test seems to have worked around this: its `awaitReady` sleeps 200 ms after the player is ready before switching items. That sleep was probably there to give the write time to finish, which suggests the flake was real.

The record is a fire-and-forget side effect and should outlive the screen. I will launch it in `GlobalScope` on `Dispatchers.IO` and take the scope parameter out of the recorder's constructor, with a short comment saying why. I considered keeping an injected scope and handing in a longer-lived one from each caller, but nothing here offers one, and the only job is a single short write. A global launch keeps the recorder self-contained. The `recorded` flag still guards against recording twice, so leaving the scope does not let the same player write more than once. `episodeRecorder` then no longer needs its remembered scope at all. The movie path still remembers its scope, which it probably uses for other work, so I will leave that alone and only stop passing it to the recorder. I will also update the KDoc to say the scan's account key and time are filled in when it is recorded.

For edge cases: the write can now finish after the screen is gone, and it only needs the application data, not the screen. If the process itself dies before the write ends, the entry is still lost; I accept that. Armed English subtitle selection happens on the player itself and does not depend on the scope.

For tests, the ready-wait helpers in the inventory and Smart Pause tests are duplicates. I will move one shared `awaitPlayer` into `Screens`. It idles until the player reports ready, idles once more, and returns the player, with no fixed sleep after it is ready. The inventory test should then show that a film and an episode played back-to-back, switched as soon as each is ready, are both recorded with their track languages. That pins down that leaving the screen no longer cancels the write.